The address chooser's on-map content no longer compiles. The constructors it calls, AddressViewEntryFactory and EntryContainerFeature.InputParams, now use different parameter names, so the named arguments at these call sites are rejected. The content contract needs to build again, with the same behaviour as before.

In AddressChooserOnMapContentContract, when no addressChooserEntryFactory is supplied, the code builds a default AddressViewEntryFactory and passes its AddressViewEntry.InputParams as a named argument called input. Further down it builds EntryContainerFeature.InputParams with named arguments entries and appliedData. Those constructors probably now name these parameters inputParams, factories and initialData, which breaks compilation here. I'm keeping named arguments and only renaming them. Switching to positional arguments would lose the readability at call sites with several parameters, and it would make the code depend on parameter order.

The values stay the same: entryInputs still goes in as the list of entry factories. appliedData still comes from addressModel?.appliedData, with an empty map as the fallback. The validation handler still falls back to DefaultEntryValidationErrorHandlerFactory. Other call sites of these constructors in the module probably need the same renames, so I'll search for them. A build of the module is enough to check the fix, together with any existing test that builds the content with and without a custom entry factory.